The spooling document source miscounts records at the end of its input. When nextDoc or skipRecord is called after the last record, the position still moves forward, so getRecordCount ends up past the real number of records. Records read or skipped at the end should leave the count unchanged. Separately, the temporary spool file should be removed when the source is closed instead of lingering until the JVM exits.

Today nextDoc fills any gap by calling fetchFromSource in a loop and increments position on every pass, whether or not a document comes back. skipRecord does the same thing when position equals the source's record count: it calls fetchFromSource, ignores the result, increments position and returns true. Once the underlying source is exhausted, fetchFromSource probably returns null, so each extra read or skip pushes position past the true record count. The fix is to advance position only when a document was actually fetched, and to return true only in that case. I am not adding a separate end-of-input check, because the fetch result already tells us this. For the spool file, openSpoolFile relies on deleteOnExit alone. I'll keep the File in a new field and delete it right after closing the RandomAccessFile in close.

The test should read through all the chains, then call skipRecord (expect false) and nextDoc (expect null), asserting after each that getRecordCount still equals CHAINS.length. It should then seek back to record 1 to make sure the spool still works. The plugin source's end detection with a max record count is changed in its own file.